ScriptedActor carries dead local variables that nothing reads, and they clutter the code and trigger unused-variable warnings. Examples are the two placeholders in runScript, an unused SoundPlayer reference in the sound command, and an unused Y copy in the ground-snapping code. clearFlags also copies the GameCanvas key arrays into locals for no reason. The cleanup should leave behaviour exactly as it is.

Several locals in ScriptedActor are assigned and never read. In runScript, unused1 and unused2 are set to zero before the main loop and never used. In the sound-queue command, a SoundPlayer local is taken from CGame.soundPlayer, but the call that follows is the static SoundPlayer.queue(index), so the local does nothing. In the ground-snap block, unusedY copies pixelY and is never referenced. clearFlags copies GameCanvas.keyHeld and GameCanvas.keyState into locals on every pass of its 30-step loop before writing zeros through them. Writing directly to the static arrays does the same thing and reads more clearly.

None of these locals has side effects on assignment, so deleting them cannot change control flow. The one thing to keep is the lazy creation of CGame.soundPlayer before queueing. That stays because queue may depend on the player existing. The cleanup in the sibling file's run loop matches this, where an unused wait local goes and sleep is called statically. No new test is really needed. Existing behaviour around clearing key state and queueing sounds should simply keep passing, and compiler warnings for these locals should go away.